The game details pager's current card position and its card-centering behaviour can't be reached from outside the activity, so tests or other module code can't read or drive them. They should be accessible so that centering on a card can be checked directly.

Today `PagerGameDetailsActivity` keeps `currentItemPosition` (starting at -1) and `centeringItem(pos, smooth)` private. `centeringItem` finds the view at `pos` through the `LinearLayoutManager` and scrolls by the snap helper's distance; per its doc comment, it does nothing when that card has no view yet. Because both are private, the only way to check centering is through UI side effects. I drop the `private` modifier. The class is `internal`, so exposure stays inside the module. I choose this over reflection, which breaks silently on renames. It matches the same loosening happening to the `GlideImageProvider` builder fields.

Removing `private` also opens the setter of `currentItemPosition`. Outside code could then put the activity's state out of step. I still need to look at whether callers only read it; if so, I'd use `private set`, or mark both members `@VisibleForTesting`. A test should pin down three things: the initial -1, that centering a laid-out card scrolls it into place, and that a position with no view is a no-op.